Tapping a push for a photo album or a video does not reliably open that content the way news and blog pushes do. The app may stay on the main screen instead of showing the album in the photo gallery or playing the video. Album and video pushes should behave like the other content pushes, both when the app starts from home and when it is already open. The push tests should also prove that album, blog last-post and video pushes reach their screens, so these paths do not quietly break again.

When a push intent reaches MainFragment, it checks the carried bean. A PushDataAppBean goes to the stock details. NewsItemBean and BlogItemBean go to openNFVBDetailsFromPush, which puts the bean back as the push-data extra and opens the NFVB screen. PhotoAlbumItemBean and VideosItemBean match neither branch, so they are dropped. The fix is to widen the instanceof check and add matching branches in openNFVBDetailsFromPush. That method casts the extra to PushDataItem, so I still need to check that the album and video beans are of that type. The comment there has to name four bean types, not two.

Routing alone probably isn't enough. In NFVBFragment the ViewPager only builds pages near the current one, so the album or video list page named by the push may not exist yet to read the extra. I could have the fragment jump to the right page first. Setting the offscreen page limit to getCount() - 1 is simpler, because every list page is then built at once and can pick up its push. It costs some memory, but the tab count is small.

The tests should pin each path end to end. In the cold-start test I want taps on 202 and 204, each from home, to reach PhotoGalleryActivity and BlogLastPostActivity. A tap on 203 should reach VideoActivity. I put the video tap after the 401 check, which reads outside().get(0); the video probably hands off an outside intent of its own and could upset that index. In the warm test, after the gallery, tapping 203 should reach VideoActivity. There I feed a RESULT_OK back for its outside intent, so the activity gets through the result it waits on before the id-fetch case runs.